The team chat message screen still reaches the service SDKs through getter-style calls on `Sdks`, such as `getServiceUserSdk()`, `getServiceBaseSdk()`, `getServiceIMSdk()` and `getServiceConfigSdk()`. The rest of the module is moving to the property style for the same entry points, so this screen should follow. Otherwise it falls out of step with the other Kotlin callers and may stop building as `Sdks` changes. It should keep doing exactly what it does today: user info lookups, square role queries, sticker loading, game role card actions and the red packet entrance check. Only the way it reaches the SDKs should change.

Today this fragment calls `Sdks.getServiceUserSdk().queryUserInfoList(uidList)` to fetch user info, `Sdks.getServiceBaseSdk().gameCardBackGroundHelper()` inside the square-role observable and in the game card branch of the action list, `Sdks.getServiceIMSdk().stickerService().getMessageStickers` in `loadStickerDataForMessages`, and `Sdks.getServiceConfigSdk().abtestHelper().isRedPacketSendEntrance()` in the red packet condition. Each of these goes through an explicit getter on `Sdks`. Other Kotlin callers of the same entry point, such as the recent team rank view, the chatroom role select activity and the VIP guide cache, are being switched to property access at the same time. That suggests `Sdks` is meant to expose these services as Kotlin properties. If it becomes a Kotlin object with `val` members, Kotlin code can no longer call the `getX()` form, so the old calls would probably stop compiling rather than just look out of place.

The fix is mechanical: each `Sdks.getServiceXSdk()` becomes `Sdks.serviceXSdk`, and the chained calls stay as they are. I could add a thin local wrapper or keep Java-style getters on `Sdks` for compatibility, but that only delays the move and leaves two spellings of the same thing. Property access is what the other callers are being given, so I'll match it. The red packet condition wraps across two lines, with `.abtestHelper()` starting the next line. After the rename that leading-dot continuation still parses as a chain on `Sdks.serviceConfigSdk`, so I'll leave the layout alone.

Some things should stay as they are. `ImSdks.getServiceUserSdk().userInfoCache()` in the red packet block belongs to a different holder, `ImSdks`, not `Sdks`. I shouldn't rename it unless `ImSdks` is changing too, which still needs checking. Behaviour should not change at all: the scheduler composition, the null checks on `RepoHelper.getUInfoRepo()`, the `squareId` emptiness branch, and the `observe(this)` LiveData subscription all remain. Any other `Sdks.getServiceXSdk()` calls elsewhere in this file, or in files not yet touched, need a search so the build doesn't break partway through the migration.

There is no new logic to test. The real check is that the module compiles with no remaining getter-style `Sdks` calls. Beyond that, a quick manual pass over the team chat screen should confirm that member live-status info loads, sticker data appears on messages, the game role card action shows up in both the square and no-square cases, and the red packet entrance still follows the A/B flag.